When saving a collage fails, for example because the output location cannot be written, the editor crashes or leaves its progress dialog spinning. A failed save should close the dialog and tell the user it failed. The test should cover the failure path before a successful save.

Today SaveBitmapTask's onPostExecute calls owner.onImageSaved(path.getAbsolutePath()) with no check. When doInBackground fails and returns null, that call throws and the progress dialog is never dismissed. The output stream is also never closed after bitmap.compress, which probably leaves a handle open. On a null path, I will dismiss owner.progressDialog, show a long Toast with the task's errorMessage, and return. I will also close the stream right after compressing. A Toast is enough here because the user only needs to see the failure and try again. It is worth checking that errorMessage is set in every failure branch.

In EditorTest I can force a failure by creating a plain file at StoragePaths.OUTPUT_FOLDER before the save, so the folder cannot be used. After clicking saveButton, the test should assert that editor.progressDialog is not showing. It then deletes the file, saves again, and checks that the folder holds one entry and that one insert reached the content resolver. That second save shows the editor still works after a failure.